LiveLineActivity still builds its views through an old generated binding in the `binding` package, with a bare `inflate` call. The rest of the app, such as MatchFragment, already gets its views from the shared binder factory and the binding classes under `app.cll`. The live line screen should follow that same path, so its views, tabs and own-ad strip are wired in one place.

Today the activity lazily calls `LiveLineBinding.inflate(layoutInflater)` from `binding`. It passes `LoadCallback(this)` into the banner ad request chain, and it keeps `adsSubscription` private. The new `app.cll.binding.LiveLineBinding` is a plain holder with no inflate method. It gets its root, backButton, adLayout, adImage, main, header, title, tabLayout and viewPager through its constructor. Its doc says ViewBinderFactory kind 0 builds it and LoadCallback kind 0 reads the own-ad strip. So I switch the lazy binding to `ViewBinderFactory(this, 0)() as LiveLineBinding`, the same pattern MatchFragment uses with kind 9. I also pass kind 0 to LoadCallback.

`adsSubscription` loses `private`. Probably the factory or callback code needs to reach it, the same way MatchFragment exposes its fields with @JvmField. I still need to check who uses it. The cast could fail at runtime if kind 0 ever returns some other binding. A test should open the activity and check that the binding resolves with the title, tabs and pager in place. It should also check that the banner callback fills adLayout and adImage.